The web bridge test covers sharing and finishing, but nothing checks that a page can save an image to the phone's gallery. A regression there would go unnoticed until a user taps "save" on a web page and nothing lands in the album. Add coverage showing that `save2Album`, given an image data URL (the same entry point also takes an image URL), writes the picture into the device gallery and tells the user it succeeded.

The bridge test already walks through several JS-facing calls on the bridge: it drives a share, checks that the chooser intent carries the expected text, then calls `onFinish` and idles the main looper. `save2Album` sits on the same bridge, but nothing exercises it. It probably needs storage permission, decodes either a data URL or a fetched image, inserts into MediaStore and shows a toast. None of that is pinned down today.

I'll slot the check in right after the share assertions and before `onFinish`, because the page and bridge are still alive there. To avoid the network path, I'll build a tiny 4×4 ARGB bitmap, compress it to PNG and pass it as a base64 `data:image/png` URL with `NO_WRAP`. That keeps the input deterministic. The write permission has to be granted through the shadow application first, otherwise the bridge likely bails out or asks for permission. The work may run off the main thread, so I'll use the existing `waitFor` helper until the latest toast reads "保存成功，请在相册中查看！" rather than idling once, then assert it explicitly.

The success toast alone could come from a stubbed path, so I also want proof the image actually reached the gallery. The shadow content resolver records insert statements, and I'll assert the first one targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Using index 0 assumes no earlier step in this test inserts anything, which I should double-check. The new imports are `Manifest`, `Bitmap`, `MediaStore`, `Base64` and `ByteArrayOutputStream`.